The suspend lambdas, including SyncFailedContinuation, fetch the coroutine "suspended" marker from the app-local SuspendMarker class. They should use the marker the Kotlin runtime itself provides, so that they build against the standard coroutine library and agree with what the runtime compares against.

Right now SyncFailedContinuation.invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED from app.intrinsics into a local `o`. It then calls ResultKt.throwOnFailure and goes on using repository. The coroutine machinery decides whether a call suspended by checking identity against the runtime's own marker, so a separate app-level copy is at best redundant and at worst a different object. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(). That is the accessor the Kotlin stdlib exposes to Java. The local stays typed as Object, so nothing after it changes.

The same swap goes into NoOpSuspendFunction, ListResponseHandler and SaveNextPageToken. In SaveNextPageToken the local is currently typed SuspendMarker, so it has to become Object. That file also moves from the app's MutableStateHolder to kotlinx MutableStateFlow, which takes a single-argument setValue. Any remaining references to SuspendMarker or MutableStateHolder in other files still need a look. A test should check that the module compiles and that invokeSuspend still returns its normal result.